The view-setup code in VideoListFragment, and in the related player activity, category fragment and list adapter, is full of explicit casts on findViewById results, such as (ListView), (TextView) and (ProgressBar). With the generic findViewById now in the support libraries, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. There are a few similar leftovers too, like a fully qualified type name and a needless toString() on a String. The goal is to tidy these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In VideoListFragment, initialView looks up the swipe refresh layout, the list view, the no-data text, and the header and footer views and their progress bars. Each lookup casts the result to the field's type. The ad setup casts the container to LinearLayout, and the clear-cache dialog casts its message TextView and two Buttons. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op. They exist only because older APIs returned a plain View. The same pattern shows up in MyYoutubePlayer, VideoCategoryFragment and VideoListAdapter, so I'll clean them in the same pass to keep things consistent.

My plan is to drop the casts and rely on inference. The alternatives are view binding or a butterknife-style approach. Either would be a much larger change touching layouts and build config, and that isn't warranted for a lint cleanup. Inference only works where the target has a concrete type. All the fields here are declared with specific types, and the local variables dialogMsg, btnNotYet, btnNow and adContainer are declared with their types too, so nothing needs an explicit type argument. If a result were passed straight into a method call or chained on, the cast or a type witness would have to stay. I need to check each site for that. In the adapter, rel_item is already assigned without a cast, which is a useful sanity reference.

The generic findViewById also performs an unchecked cast. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today. Behaviour is identical, and no new failure mode is introduced. In MyYoutubePlayer, shortening com.facebook.ads.InterstitialAd to InterstitialAd only works if the import resolves to the Facebook class and doesn't clash with another InterstitialAd import. That file needs a look before I touch it. In VideoCategoryFragment, newText is already a String, so calling toString() on it is redundant.

None of this changes runtime behaviour, so no new tests are needed. The checks are that the project compiles against a compileSdk that provides the generic findViewById, that the redundant-cast lint warnings go away, and that the list screen still inflates its header, footer and ad container without crashing.